The navigation drawer's badge style is held in a local variable named `holoBlueDark`. The name no longer matches what the style is: it is built from the red primary drawer colour, with grey text. Anyone reading the drawer setup is told the badges are holo blue when they are not, which is confusing whenever the colours are touched again. The variable should get a neutral name that says what it is, a badge style, and not a colour. How the drawer looks and behaves must stay exactly the same.

In the drawer setup, `colorPrimaryDrawer` is read from `R.color.red`. A `BadgeStyle` is then built from it as both colour arguments, with `withTextColor(Color.GRAY)`, and stored in a local called `holoBlueDark`. That local is passed through `withBadgeStyle` to the four primary items: app name, attitude, sad and love. The secondary items get no badge style. Nothing in the name matches the red colour it holds. It probably survived from an earlier colour choice or a library sample, and now it misleads.

I'll rename it to something that describes its role and not a particular colour. `badgeStyle` fits: there is only one badge style in this method, and a role-based name won't go stale the next time the colour resource changes. I'm not naming it after red either, because that would repeat the same mistake if the colour changes again. I'll also leave the fully qualified `com.mikepenz.materialdrawer.holder.BadgeStyle` type name alone. Switching to an import is a separate cleanup, and it could clash with any other `BadgeStyle` already imported in this file, which I'd need to check first.

The variable is local to this method, so the only other places that change are its four uses in `addDrawerItems`. Each of the four primary items must switch to the new name, or the file won't compile. No other file refers to it. The constructor arguments, the text colour, the identifiers 1 to 4 and `withSelectable(false)` stay exactly as they are.

This is a pure rename with no behaviour change, so there is no new logic for a test to pin down beyond what already exists. A successful build proves every use was updated. If drawer tests exist, they should still confirm that the four primary items carry the same badge style, in the red primary colour with grey text, and that the secondary items carry none.